Preference keys such as "store_code", "vec_fleet_token", "last_sale" and the shared-preferences file name "rv_cars_prefs" are typed as raw string literals across repositories, interceptors, receipt code and the DI module. One typo silently reads or writes the wrong slot. All of these names should come from one shared place, with the stored data unchanged.

Right now the Koin module opens the preferences file with the literal "rv_cars_prefs". Each caller of AppPreferences passes its own key string. SettingsRepository, XMLRequestDefaults, VecFleetRepositoryImpl and the receipt header all read "store_code". The VecFleet auth repository and the token interceptor share "vec_fleet_token". TransactionRepository and ReceiptRepository share "last_sale", "last_payment_data", "last_refund_data" and "last_transaction_is_cancel". Nothing ties a writer to its readers except matching spelling, so a misspelled key compiles and just returns an empty value.

I'll gather the names into a single constants holder in the pref package and point every call site, the module included, at it. A bigger redesign such as typed accessors on AppPreferences would reach further than this needs. The one hard rule is that every constant keeps the exact old string value. The module comment warns that renaming the file starts existing installs from empty settings, and a changed key would do the same thing to a single setting. I should still search the project for other raw key literals. A test should check that each constant equals its former literal, and that a value saved under STORE_CODE comes back through getStoreCode.